In TopActivity, the parameter of showTab is called headerId. But the method also gets the IDs of the jewelry, shop info and guarantee tabs, not only the header's. A reader can wrongly think it only handles the header. The parameter should have a name that fits every view ID it receives, so the tab-switching logic reads clearly. The behaviour should not change.

showTab takes one int and compares it against R.id.activity_top_header, R.id.activity_top_tab_jewelry, R.id.activity_top_tab_shopinfo and R.id.activity_top_tab_guarantee. The header gets a GalleryFragment over this.bitmaps. Each tab calls startTabTransition with its own tab view and then creates its web or login fragment. Only the first branch involves the header, so headerId misdescribes most of what flows in. I'll rename it to viewId, since every caller passes the ID of a tapped view. Something tab-specific like tabId would be wrong for the header case. This is the same cleanup I'm doing elsewhere, where names like paramBundle, paramViewGroup and localView become savedInstanceState, container and view.

The rename is confined to the method. It is private, so there is no external caller, and the parameter name is not part of any signature others depend on. I need to update every comparison in the if/else chain so none still refers to headerId, or the method won't compile. The fragment choice, transitions and transaction handling stay exactly as they are. There is nothing new to test. An existing check that tapping the header and each tab still shows the right fragment is enough, and a clean build confirms the rename is complete.